When a link opens a mini-app, the target address is built by decoding the link's data part and appending it. That address then opens inside the app's container even when it points somewhere outside the app's configured domain. A malformed percent-encoding in the data can also break the flow. Only addresses within the app's domain should open as the app. Anything else, or anything undecodable, should open as an ordinary web page.

In all three branches that open an app from a link (the one using `entity`, the one using `app`, and the later `entity` branch), the code appends `URLDecoder.decode(data, "utf-8")` to `newUrl`. It catches only `UnsupportedEncodingException`, then posts `CloseAllHiAppEvent` and goes on to open `newUrl`. `URLDecoder.decode` throws `IllegalArgumentException` on bad escape sequences, and nothing catches that today, so I add a catch that logs it. I also need a gate before `CloseAllHiAppEvent` is posted. It checks `newUrl` against the domain of the entity or app for that branch (`entity.getDomain()` or `app.getDomain()`). If the check fails, it hands the original `url` to `openInWebView` and returns, so open apps are not closed for nothing.

I use one helper, `isDomainAllowed`, in all three spots rather than writing the check inline three times. I still need to confirm it and `openInWebView` exist in this class with those signatures. Edge cases: if decoding fails, `newUrl` keeps only its prefix, and the domain check runs on that. A null or empty domain should probably fail the check. Tests should cover an in-domain target opening normally, an off-domain one going to the web view without closing apps, and malformed percent-encoding not crashing.